The customer screen hardcodes the request index "100" as a string literal in two places: the customer search request and the add-customer request. It should use the shared request-index value in CommonFunctions, so the index lives in one place and cannot drift between screens.

Right now CustomerFragment builds two JSONObject payloads. One goes out when the search text is at least 3 trimmed characters long, and the other is built per selected customer when adding. Both put "idx" as the literal "100". The other request fields sit beside it: c2code with sellerCode, customer or cust_code, and n_srno with nId. A bare magic string like this is easy to mistype and hard to find when the backend index changes. Other callers probably already use the shared CommonFunctions.IDX_100, but that still needs checking.

I will swap both literals for CommonFunctions.IDX_100 and leave the other fields alone. I am not adding a local constant in the fragment, because that would just create a second source of truth. The one thing that must hold is that IDX_100 is the string "100" and not an Int. JSONObject.put would serialize an Int as a number, which would change the payload the server receives. A test should confirm that both payloads still carry idx as the string "100".